The helper class `c5_2` holds shared utilities such as the DND-period check, emoji alias sorting and attachment cleanup. It is used in many feature files, and its name says nothing about what it is. Readers of call sites like `c5_2.r(dndPeriods)` cannot tell what they depend on. The class should have a descriptive name, with behavior unchanged everywhere it is used.

Right now `ObserveAffectedUsersFlow` builds each affected member and sets `isInDnd` by calling `c5_2.r(affectedUser.dndPeriods)`. That is a companion extension which checks whether the current epoch second falls inside any DND period, with both ends inclusive. The class `c5_2` is an open class implementing Logger, Clock and TimeSource. It has companion singletons `b`, `c` and `m` and a mix of unrelated helpers: `r`, `s`, `t`, `g` and emoji sorting. The name is the problem, because every call site reads as noise.

I'm renaming the class to `SharedHelpers` and keeping its package, so only the import lines and qualified calls change. Splitting the helpers into purpose-specific objects would be cleaner, but it is a much larger change. The companion extensions `r` defined elsewhere must be retargeted to `SharedHelpers.Companion`, and all other importers need updating too. Some files import it without visible calls, and those probably still need a look. No behavior changes, so a compile plus existing tests on the DND check is enough.